Dialogs built with the MaterialDialog builder, such as the WhatsApp product-limit notice in the product selection handler, are written with single-letter builder calls. Nobody can tell what sets the message, button or theme. The dialogs should read clearly and keep showing the same text, colour, button and light theme.

In `onItemClick`, the builder chain calls `.b(...)` with the `seller_products_max_whatsapp_limit` string and `.e(...)` with the `md_black_1000` colour. It then calls `.c("Close")` and `.a(Theme.LIGHT)`, and ends with `.d()`. What each letter means is unclear. The same letter also means different things across the project. `.a` takes a theme, a callback or a title. `.d` takes a resource id for the message, a string for a negative button, or nothing to show the dialog. So each call has to be read from its argument type. The names probably don't match the library's published builder API either. From the arguments, I map these to `content`, `contentColor`, `positiveText`, `theme` and `show`.

A thin wrapper would hide the letters, but it adds indirection. Calling the named builder methods directly is simpler. I apply the same mapping at every call site, including the callback, title and negative-button dialogs. In the accessibility service, the chain ends in `.c()` and feeds `getWindow()`, so that one becomes `build()` rather than `show()`. A check should confirm each dialog keeps its text, buttons, theme and callback.